Burble thumbnails in the info card view are loaded from a base address hardcoded in the code. Other places that load item images use their own hardcoded hosts, and these do not agree. The base address should be configured in one place so every image loader points to the same host.

In InfoCardViewBurble, when the event has a main photo thumb, the code builds the URL by joining a fixed literal base path to getMainPhotoThumb(). It passes the URL to ImageDownloader.downloadThumbnail and then calls a() on the result to put the image into image_mainphoto. Other image code, such as the list adapter and the image save task, builds its URLs from other literals. The root problem is this scattered configuration. I want one string resource, image_base_url, used everywhere. Here I read it with getContext().getString, because a view already has a context and does not need to go through the application singleton.

ImageDownloader.downloadThumbnail returns a Picasso RequestCreator, so I switch the call to into(), the standard Picasso method. This matches how the adapter already uses it. The thumbnail name is still appended directly, so the resource value has to end with a slash. That needs a look in the resource definition. A test should check that the requested URL equals the resource value followed by the thumb name.